The shared utility and widget classes that screens rely on (JSON parsing, logging, toasts and the pull-to-refresh list) now live in the shared library packages. The base activity and fragment hooks are also probably public there now. RankTopActivity, the ranking TOP list screen, still points at the old helpers and overrides those hooks as protected, so it no longer builds against the current base. It should compile against the new locations and keep behaving exactly as before: same toasts on empty or error responses, same channel fallback, and the same refresh after a toolbar double-tap.

RankTopActivity extends ExtraBase2Activity and implements PullRefreshListView's listener. It parses the coupon list with JsonUtils.fromJson and reports problems through ToastUtils: show(R.string.server_response_null) when the bean or its data is null, showMessage with the server's error message when getError_code() is non-zero, and show(R.string.network_bad) when there is no network. It also imports LogUtils and PullRefreshListView from the com.lorvitix packages. Its overrides of init, onToolbarDoubleClick and getLayoutId are declared protected. The other screens are moving the same way: JsonUtil, LogUtils and ToastUtil go under app.util, and PullRefreshListView goes under com.fenlatec.devtool.widget.view. The hook overrides in those screens become public, which probably means the base classes now declare the hooks public. A protected override of a public method cannot compile, so this screen is broken until it follows.

I will swap the imports to the new packages and rename the call sites: JsonUtils becomes JsonUtil, and ToastUtils becomes ToastUtil. LogUtils keeps its name and only changes package. I will also widen the three overrides to public. I considered leaving them protected, or keeping a thin adapter in the old package that forwards to the new classes. The first will not compile if the base is public. The second keeps two copies of the utilities alive and works against the migration the other screens are already doing. ListUtils, ScreenUtils, RankTopView, ShowView and the com.lorvitix event and helper classes stay where they are, so I leave them alone.

The main risk is method names. The other screens call ToastUtil.showToast, while this one calls show and showMessage, so I still need to confirm that ToastUtil keeps both of those signatures. I also need to check that JsonUtil.fromJson keeps the argument order of class first, then string. Behaviour must not drift. Channel still falls back to 5, and channels outside 5 to 8 still leave the header unset. After gotoTop, the refresh still runs 200 ms later through a Handler. The null branches still return before touching the list.

A test should pin down three outcomes. A null or undecodable response shows server_response_null. A non-zero error code shows the server's message verbatim. A successful response with null data also shows server_response_null. Beyond that, the build has to compile cleanly against the new base class.